The shared pieces behind the registration screens are being given clearer names: the base registration fragment's hooks and helpers, the retained task holders, the registration preferences helper, the per-step field validator, and the final "registration done" screen. The captcha step still uses the old names, so the module will not build once those renames are in place. It should be brought in line with them. What the screen does must not change: how the captcha is loaded, refreshed, checked and submitted; how errors are shown; what survives rotation; and which screen follows success.

The captcha fragment extends BaseRegFragment and leans on it heavily. It supplies three maps that tie the server field name to the local "captcha" field, that field to the input view am_captcha_text, and that field to am_captcha_text_error. It inflates its layout through a base helper, returns a header string, and wires its click listeners in an overridden setup hook. Its work runs through a retained CaptchaTaskHolder, which it finds or creates under the tag "Reg.Captcha", prepares, and releases in onDetach. Each of the three task slots (refreshTask, submitTask, checkTask) is cancelled before it is replaced, and every new task is built with a value taken from the holder.

The need is a rename in the surrounding API, not a behaviour fix. The sibling fragments, PhoneConfirmFragment and PhonishFragment, move to the same new names, so this is one coordinated rename. The field-mapping hooks, the layout helper, the header getter, the setup hook, the holder lookup and release, the holder's prepare step, the value passed to task constructors, the captcha-answer setter on RegistrationPrefs, the two error-display overloads, the fragment-opening helper, the final screen class, and the old stepState object with its two setters all change names together. Once the base class changes, an override that keeps an old name will no longer compile, because of @Override. That is exactly the check I want.

I will rename in place and not keep the old names as deprecated aliases in the base class. Aliases would leave subclasses half-migrated, and with final overrides they would be confusing. One naming detail needs care. The map that points at the input view becomes the "error view ids" hook, and the map that points at the _error view becomes the "hint view ids" hook. I will keep each map's contents exactly as they are and move only the method names, because the base class decides which view gets which treatment.

Several things need a check rather than an assumption. The task constructors (LanguageDataTask, StartRegistrationTask, FullRegistrationTask) must accept whatever the holder's new accessor returns; if its type differs from the old context value, those constructors probably change too. The validator calls must keep their arguments: state 1 for a correct answer, and code 2 with the "empty" key and reg_captcha_error for a wrong one. The two error helpers must still split the same way, field-specific for captcha results and general for the UidResponse. The comment in onActivityCreated still says prepare() must run first, so it needs a look, because it will name a method that no longer exists.

The edge cases are the ones the code already handles, and they must survive unchanged. After rotation the holder keeps the image, so no new captcha is requested. The answer is written to preferences before StartRegistrationTask runs, because the task sends what preferences hold. A wrong answer clears the input, drops the stored image and starts a fresh load. The holder must still be detached in onDetach, so that a late result does not reach a dead fragment. The API-14 focus branch in the setup hook must stay where it is, now under its new name, and keep calling the super method first.

For testing, a successful build of the module is the main guard. On top of that, a behaviour test should drive the holder's callbacks. A correct CaptchaResult should set the field state to 1 and start a FullRegistrationTask. An incorrect one should empty the input, set the error with code 2, and start a LanguageDataTask. An OK UidResponse should open the finish fragment, and any other status should reach the general error path. A rotation test should confirm that a kept image does not trigger another load.